In APPushWebview's onCreate, the root layout and its parameters are named with all-caps abbreviations (LL, LLParams). This breaks Java naming conventions for local variables and makes the code harder to read. They should have clear, conventional camelCase names. Behaviour must not change.

Right now onCreate builds a vertical LinearLayout called LL and a MATCH_PARENT LayoutParams called LLParams. It applies LLParams to both the layout and the WebView wvSite, adds wvSite to LL, and passes LL to setContentView. The names look like constants or class names rather than locals, and they say little about the role of each variable. Renaming them to layout and layoutParams fixes both problems. The change is purely lexical, so the view hierarchy, the orientation and the shared params object all stay exactly as they are.

These are method locals, so every use sits inside onCreate. I still need to check whether the rest of onCreate (the preferences block and whatever follows) refers to LL or LLParams, because any missed reference would simply fail to compile. Sharing one LayoutParams instance between the parent and the child is kept as it is, since this change is only about naming. No new test is needed. A build and a quick launch check that the WebView still fills the screen is enough.